The test Javadoc comments in AskAnswerTest begin with an internal tracking label, "Job 35:", which says nothing about what the tests check and will go stale. The comments should describe only the behaviour under test, so they stay accurate for anyone reading them later.

AskAnswerTest has a class-level Javadoc and a comment on answersByVoice, and both begin with "Job 35:". The descriptions after the label are fine. The class covers patient questions, with one ignored with a reason and another answered by text after a too-short attempt. The voice test covers a recorded clip that is uploaded and sent as a type-2 answer. The label is internal bookkeeping that means nothing to a reader. I'll drop the prefix and capitalize what follows. I won't rewrite the descriptions, since they still match what the tests do.

Nothing executable changes, so there's no behaviour for a test to pin down. Other test classes that extend CallTestBase probably carry the same kind of prefix, so I'll search the project for "Job " in comments and clean them up the same way, to keep things consistent.